In the alternatives dialog, contact phone numbers, emails and addresses that have an empty custom label come up with a blank label instead of their localized type label, such as "Home" or "Work". Also, choosing an address to open in the map often fails or finds the wrong place, because spaces, commas and '#' in the address break the query. Both should just work.

When the dialog builds its rows, it checks whether the custom label in column 1 is missing by testing for null or for `cursor.getString(1) == ""`. The second test compares references, not contents. A string returned by the cursor is almost never the interned literal, so an empty label fails the test. The row then shows that empty string rather than the result of `Phone.getTypeLabel`, `Email.getTypeLabel` or `StructuredPostal.getTypeLabel`. I'll keep the null check first so it still short-circuits, and test `length() == 0` on the same value. `equals("")` would also work. `TextUtils.isEmpty` would make the null check redundant, but I'd rather keep each condition's existing shape. A whitespace-only label still counts as a real label, as it does today. The same bug appears in the phone, email and postal branches, so all three need the fix.

The map action concatenates the raw value of `number` into "geo:0,0?q=". Addresses contain spaces, commas, newlines and sometimes '#' or '&', which corrupt the URI or cut the query short. Wrapping the value in `Uri.encode` keeps the whole address as one query value. Tests should check that an empty stored label shows the localized type label and that an address with '#' reaches the geo intent complete.